Venue search misbehaves in two timing cases. First, if the search action fires twice before the server answers (for example, a double keyboard Search), the result list should still show each matching venue once. For "Sunshine" that means three rows, not duplicates. Second, if the user searches while the screen's first load is still waiting on a server that hasn't replied, the search's own matches should appear and not be blocked or overwritten by the stalled load. Both cases should be covered by tests so they stay fixed.

The search screen, SiteSearchActivity, runs a request both on its first load and whenever the user triggers a search, from the keyboard action on autotext_search or from the Search button. The results go into the adapter of list_search_vendor. I expect the activity probably appends each answer to the adapter's data without checking whether a newer request has superseded it. It may also refuse a new search while a load is marked as in progress. Either would explain both faults. Two overlapping searches would each add their rows, and a hung first load would keep the user's search from showing. I still need to read the activity and confirm which it is.

The fix I want is that only the latest request's answer counts. Its result should replace the list rather than extend it, and answers from earlier requests should be dropped. A "loading" flag must not block a search the user started. I prefer tracking the latest request over ignoring repeated taps, because a deliberate new search with a different keyword must always win.

For the tests, the double search holds the stub server's lock (mServer) while calling onEditorAction with IME_ACTION_SEARCH twice. That way both requests are in flight before either is answered, and the test expects three rows. The stalled-load case points the JSON interface at a ServerSocket that accepts the connection and never replies. It then switches back to mServer's url, searches "Sunshine" via the Search button and expects three rows. The same silent-socket pattern also helps in the sibling tests, such as Book now on the venue details screen.